When scrolling the search results list, rows whose project has no title or no mark date sometimes show a title, day or weekday that belongs to another project. Rows with missing data should show those fields blank, so the list never shows wrong dates or names.

In getView of SearchEventAdapter, the holder's views are set only when data exists. textTitle gets a value only if projectModel.getTitle() is non-empty. textDay and textWeek get values only if getMarkDate() is non-null, and a comment says such projects deliberately "leave the day and weekday text as they were". The adapter probably reuses convertView through the holder, so a recycled row keeps whatever text it last showed. A project without a title or date then displays stale values from an earlier row.

The fix is to add else branches that set the title, day and weekday to the empty string, and to update the comment to say rows without a mark date show empty text. Clearing each field in its own else branch leaves the existing mWeeks[week - 1] mapping untouched. A test should bind a row to a dated, titled project, then rebind the same view to a project with no title and a null mark date, and check that all three text views end up empty.